Changing the Password Vault key can lose a stored password that the old key cannot decode, for example a corrupted "VS." entry in connections.txt. Such entries should be left exactly as they are during a key change, not wiped or overwritten, so the user can still see and fix them.

When the vault key changes, JXWSaveLoadTemplate walks the template properties. For each value that starts with vaultPrefix and has something after it, it calls decodePassword with the old key, re-encodes the result with encodePassword under the new key, and writes it back with templates.setProperty. If decodePassword returns null because the value is broken, that null still goes to encodePassword. It probably fails or produces a meaningless value, and either way the original text is replaced. The simplest fix is to skip the entry when the decode gives null and go on to the next property. That leaves the stored value untouched. Dropping or blanking the entry would lose the data the user is trying to keep.

The rest of the key change should work as before: vault.password still gets re-encoded. For the test, I append a line "broken.password=VS.AAAA" to connections.txt in TestDirectory.settings, a value that no key decodes. I then run the successful manage call and assert two things: that broken.password still reads "VS.AAAA", and that vault.password still changes and keeps the "VS." prefix.